The subscription sale dialog's view model no longer builds against the shared helpers it depends on. The request service, shared-preferences utility, price-data holder, nullable callback and event class now have a different surface: singletons are reached differently, and parameter names have changed. The dialog must load its sale config, attach Google Play prices to the sale and regular plans, and report a completed purchase exactly as before. That includes saving the token and product id and posting the same event names. The other pay view models are being brought in line with these helpers in the same way.

Today this view model reaches its services through an `instance` property on `SparkRequestService` and `SparkSpUtils`. Those helpers now offer `getInstance()` instead, so every call site here is stale. The view model fetches the sale config and queries product details. It then writes a `gpPriceData` onto `price_decimal_sale` or `price_decimal` for the matching plan index. After a purchase it reports the result through `reportPurchaseResult` with a `SparkCallbackNullable`. On success it stores the purchase token and first product id and posts a `SparkEvent`.

The cause is purely a mismatch of signatures. The `gpPriceData` constructor now names its parameters `gpCurrencyCode`, `gpFormatPrice` and `gpNumPrice`. Those names match the fields the center adapter already reads. The old named arguments `currencyCode`, `formattedPrice` and `priceAmountMicros` no longer resolve. `SparkSpUtils.put` no longer has a `needGlobalSp` parameter; its third parameter is named `isCommit`. `SparkEvent` is now built with a positional argument, not `event =`. The nullable callback is now parameterised on `Any` rather than `Any?`. Its `onSuccess` still receives `Any?`, as the delete-account dialog shows. The values passed in each case stay the same: the price currency code, formatted price and micros from the billing price, and `true` as the third argument to `put`.

I am taking the smallest route: update the call sites and keep the logic as it is. The sibling view models for subscription, Christmas, coin store and delete account get the same treatment. That keeps the whole pay layer consistent. Adding compatibility shims to the helpers would let the old names live on beside the new ones. I am not restructuring the success and failure paths either. Both still show the toast from `purchase_success_tips` and post `true` to `subResultLiveData`. The stray `subscriptionConfig?.plans?.get(position)?.price_decimal_sale` expressions do nothing, but they are outside this task.

One point needs a look rather than a rename. Renaming `needGlobalSp` to `isCommit` may mean the third argument now controls a different behaviour. Previously it chose the global preferences store. Now its name suggests a synchronous commit. The coin store already passes `true` positionally, so this file keeps `true`. Still, I should confirm in `SparkSpUtils` whether the subscription token now lands in the same store the rest of the app reads it from. I also need to check that the `SparkEvent` positional parameter is the event name and not some other field.

A test should pin down three things. First, after a product-details query the right plan's `gpPriceData` carries the billing currency code, formatted price and micros value. Second, a successful purchase report stores `spark_sub_token` and `spark_sub_product_id` with the purchase's token and first product. Third, it posts an event named `spark_report_subscription_result`. The other branch should post `spark_query_sub_status`. Beyond that, the main check is that the module compiles with the updated helpers.